The code that uses the shared data-row and separator helpers calls them by several names for the same thing. Rows are read with `get` and written with `put` or `set`. Separators appear as `itemSeparator` and `fieldSeparator` in some places and as upper-case constants in others. The project is settling on one naming, and this OA attachment fragment (`OAAttachmentFragment1`) still uses the old names, so it no longer fits the shared API. Bring it onto the agreed names without changing any behaviour. Attachment parsing, the download request, the success toast and the retry dialog must all work exactly as they do now.

The fragment does everything through `Row`. When an item is tapped, it reads `weboffice` from the OA list row and `fileName`, `id` and `db` from the attachment row. It splits the attachment string into `sortId_db_id_name_size` items, rejoins a name that contains underscores, and stores the parts in a new row. A worker thread builds a request row with `No`, `sessionId`, `url`, `fileName`, `db`, `id` and `path`, runs `fetchAndCache`, and sets `state` to "1" or "0". The handler reads `state` to decide between the retry dialog and the success toast. Every one of these reads and writes goes through `get`/`put`, and the splits and concatenations use `Separator.itemSeparator` and `Separator.fieldSeparator`.

The shared accessors are being unified to `getValue`/`setValue`, and the separators to lower-case names such as `item`, `section`, `field` and `keyValue`. Sibling classes are moving from `set`, `ITEM`, `FIELD` and `PATH` to the same names. Once the helper classes drop the old names, this file stops compiling, so every call site here has to move as well. I am doing a mechanical rename at each call site. I do not want a local wrapper or alias that keeps the old names alive, because that would bring back the inconsistency this work is meant to remove.

The separators need real thought. `itemSeparator` clearly maps to `item`, the same one the other OA attachment fragment uses to split its list. `fieldSeparator` is different. It joins the "H14" and "h14" credentials in the GetRowByMac request, and `OAListActivity1` builds the same request with `section`, not `field`. I am using `section` here too, so both senders produce the same payload. I still need to check that `section` holds the character the server expects between those two values. If it does not, the IP lookup would quietly fail, and the download would fall into the retry path.

Behaviour has to stay the same, so I am keeping every key string exactly as it is, including the misspelled `imgagePath` key and the `attcahRow` variable name. Other code or cached tables may depend on those spellings. The weboffice handling stays unchanged: a blank or null value leaves `db` alone, otherwise it becomes "weboffice/db". Passing null for weboffice on retry also stays, because the row's `db` already carries the prefix. The `state` check still calls `equals` on the value it reads. So I need to check that `getValue` returns null for a missing key, just as `get` did, and does not return an empty string, because that would change which branch the handler takes.

I also need a project-wide search for any remaining `get(`/`put(` calls on `Row` objects and any old `Separator` names. It matters most in the files that change alongside this one, because a stray old name breaks the build. It is worth checking whether `Row(String)` still parses the GetRowByMac reply the same way, since `url` is read from that row.

A test should fix the parsing: "1_D_7_a_b.doc_2048" gives sortId "1", db "D", id "7", fileName "a_b.doc" and fileSize "2048", and an item with fewer than five parts is skipped. Several items joined with the new item separator should produce the same number of rows. Another check should cover the request row: with weboffice "W" and db "D" it ends up with db "W/D", and with blank weboffice it keeps "D". Finally, a row whose `state` is "0" should lead to the retry dialog, not the toast.